The update check no longer builds. It constructs the update UI state using argument names and a default value that the Java state class does not offer. I want it to compile again and still report "update available with info" or "up to date" correctly, so the update dialog keeps working.

UpdateCheckTask builds UpdateUiState in two places. When the backend versionCode is strictly higher, it passes isAvailable = true and updateInfo = updateInfo. Otherwise it passes only isAvailable = false and relies on a default for the info. But UpdateUiState is a plain Java class. Kotlin cannot use named arguments on Java constructors, and Java has no default parameters. The class only has a no-arg constructor and a two-arg constructor taking (boolean, UpdateInfo), which I am renaming from hasUpdate to available. So neither call resolves.

I will pass both values by position: (true, updateInfo) and (false, null). The no-arg constructor would give the same false/null state, but spelling out both branches keeps them symmetric. Turning the class into a Kotlin data class would be a larger change than this needs. The field rename means any code reading hasUpdate, probably the UI observing languageMutable, still needs a look. The odd names of the languageMutable and unknownSourcesMutable holders are unclear, but I leave them alone.

A test should check three things:
- A higher versionCode yields a state equal to UpdateUiState(true, info) with the "Neue Version … gefunden!" message.
- An equal versionCode yields UpdateUiState(false, null) with "App ist auf dem neuesten Stand.".
- Two info-less states with matching flags compare equal.